With "login", the proxy example shows the entered password only as stars. The native portal host reads this output to log in to the proxy, so the stars leave it nothing to use. It should print the password exactly as the user typed it.

When the dialog returns OK_REPLY, main prints "user: " plus getUser() and ", password: " plus getPassword().replaceAll(".", "*"). The masking is the whole problem. The caller that reads this line, probably the portal host, gets a string of stars the same length as the password and cannot log in with it. I print getPassword() unchanged and keep the rest of the format as it is. The "login cancelled" branch and frame.dispose() stay the same, so whatever parses this output still sees the same prefixes. The class Javadoc says the password is printed "as stars", so I reword that sentence to match.

One edge case is a password that contains a line break or the text ", password: ". The old mask already left line breaks in place, because "." does not match them. A caller that reads line by line could mis-split such a password, and that parsing still needs a look. A test should enter a known user and a password with mixed characters and check that the printed line holds them exactly. It should also check that cancelling still prints "login cancelled".